isThisWeek in HealthUtils only compares the week-of-year number. Because of that, a timestamp from the same week number in another year is wrongly treated as "this week". It should return true only for times in the actual current week, so that health data from past years is not grouped with this week's.

Right now isThisWeek reads Calendar.WEEK_OF_YEAR for the current time. It then points the same calendar at the given timestamp (seconds scaled to milliseconds) and reads the week number again. A match returns true. The year plays no part, so week 10 of last year matches week 10 of this year. The sibling isThisMonth goes through isThisTime with a "yyyy-MM" pattern, which does include the year. A week version of that could seem like the natural fix. But a week-based format would need the week-year rather than the calendar year, or it breaks around New Year.

So I'll save the current calendar.timeInMillis before overwriting it. Then I'll also require the two instants to be less than seven days apart, taken as an absolute difference. Two different instants with the same week number and under seven days apart must fall in the same week. This also handles the days near New Year, where week 1 can start in December and a year comparison would fail. Tests should cover: a timestamp from this week, one with the same week number a year ago (false), and one across the year boundary in the same week (true).